The audio playback and mixing classes spell out fully qualified names like java.util.function.Supplier and java.util.Arrays inline, while other types are used by their short names. This is noisy and inconsistent. Use short type names throughout so the code reads cleanly, with no change in behaviour.

AudioPlayer declares its project field and the matching constructor parameter as java.util.function.Supplier<Project>. Function<MediaItem, AudioSource> sits right next to them and is already written short, so Function is presumably imported and only Supplier is spelled out in full. AudioMixer does the same thing when it clears the output buffer with java.util.Arrays.fill. Nothing is wrong at runtime. It is clutter that makes these signatures harder to scan. The fix is to use the short names and add the imports they need: java.util.function.Supplier in AudioPlayer and java.util.Arrays in AudioMixer.

The alternative is a wildcard import, but the code already imports Function as a single type, so I follow that style. Before relying on the short name, I still need to check that neither class declares or imports another type called Supplier or Arrays that would clash. No test is needed. Successful compilation, plus the existing player and mixer tests passing unchanged, confirms the behaviour is the same.